The photos switch in Settings can show the wrong state: if access is revoked or granted in the system settings and the user comes back, it keeps its old value. The microphone request is also handled in two places. Both should follow MainActivity's permission state.

Today SettingsScreen keeps its own screenshotsEnabled state, seeded once by hasMediaAccess(context) and changed only by its own media launcher's callback. Nothing refreshes it when the user returns from the app's system settings. MainActivity already holds mediaPermissionGranted and mediaPermissionLauncher, and it counts any granted result as access, so a partial photo selection is enough. Rather than add a resume observer inside the composable, which would mean a second copy of the same state, I widen those members from private to internal and have SettingsScreen read and launch through `activity`. When there is no MainActivity, the switch reads off and tapping it does nothing.

PermissionsCard has the same duplication. Its micLauncher starts the bubble on a grant, as the activity's audioPermissionLauncher does, so it goes and the row launches the activity's launcher. The card's callback also called refreshPermissions, so I still need to check that the activity path refreshes permissions, probably on resume. The unused imports go too. A test should pin down that the switch reflects access after the user returns from system settings.